When Settings signs the user out, by logout or by deleting the account, and the user then comes back to the home screen, the home stays open with nobody signed in. It should send them to the launcher/login page instead. This should happen without repeating the login-time calls that run for a signed-in user.

Right now HomeActivity reacts to intents in onNewIntent by re-checking deep links. When it comes back to the front after being stopped, nothing asks whether a user is still signed in. So after Settings' logout or account deletion calls signOut, the home returns with a null current user and keeps showing screens that assume one. I could rerun checkAuthentication. But for a signed-in user that repeats the login-time calls, which is probably unwanted on every return to the front. So I'll override onRestart, which fires only when a stopped activity comes back. There I check FirebaseAuth.getInstance().currentUser and call the existing showLoginPage only when it is null. A first launch doesn't go through onRestart, so it is untouched.

A test should build the home, then pause and stop it. It signs out the way Settings does, then restarts and resumes the home. It asserts that an intent to MainActivityMigration1 was started and that the home is finishing.